Across the procedure classes, every read of a menu slot passes its index through a redundant integer cast, written as `(int) (10)` or `(int) 10`, even though the index is already an integer literal. This clutters already dense slot-checking conditions and makes them harder to read and review. The casts should be dropped so each slot lookup takes a plain literal index. This is cleanup only. Recipe checks, the copying of enchanted ingredients into slots 13-17, and the return of slots 10-17 to the player must all behave exactly as they do now.

Right now this procedure reads menu slots through `_menu.getSlots().get((int) (N)).getItem()`, always guarded by the pattern match on `Player` and `VeldeniaModMenus.MenuAccessor`, with `ItemStack.EMPTY` as the fallback. N is always an int literal. In this file that covers 0 through 7 for the recipe checks and the enchantment checks, and 10 through 17 for the give-back loop. The cast does nothing: `List.get` takes an int, and the literal already is one. A few lines in the same file, such as `_menu.getSlots().get(14).set(_setstack)`, already pass a plain literal. So the code style is mixed inside a single method.

The cost is readability. The big conditions are chains of eight ternaries, one for each slot. They compare the item against AIR, `GONG_BEI_GU_3`, `JIAN_LIAO_GU`, `JIANMUGU`, `JIANQIGU` or `GUCAIYUANSHI`, together with exact counts of 0, 1 or 64. The extra parentheses and cast around each index make it harder to see which slot a clause checks. That matters here because the slot numbers carry the whole recipe layout.

I'm choosing the smallest edit: remove `(int)` and its parentheses and keep the literal. I thought about going further and pulling the repeated ternary into a helper like the existing `getAmountInGUISlot`. That would shorten the file a lot, but it changes structure and would need the same treatment in every procedure class. Keeping this pass to a purely textual, behaviour-neutral change is easier to review. A helper could follow later on its own.

On edge cases: if any index came from a double variable, such as a loop counter or a procedure parameter, removing the cast would stop it compiling. So I only touch sites where the argument is a literal, and there the change is trivially type-correct. I also check the pattern variables. `_menu`, `_slotMenu` and `_plrSlotItem` stay as they are, so the scoping that lets `_menu` be rebound inside the `&&` condition of the enchantment blocks does not change. Every boolean operator, comparison, count and enchantment key (`veldenia:ben_ming_gu`, `veldenia:lian_gu_shi_bao_liu`) is left as written.

Other files need the same edit for consistency. The sibling procedures `XuezhanguwanchengProcedure` and `TongPiGuZhiZuoProcedure` use the variant without inner parentheses, `(int) 10`, `Dunyugugufang2Procedure` uses `(int) (8)`, and the same literal-only rule applies there. I'll probably search the whole procedures package for `getSlots().get((int)` so I don't leave stragglers. I still need to check whether any remaining call site casts a non-literal expression. Those should keep their cast or be handled on their own.

For verification, compiling is the main check, since a wrong edit shows up as a type error or a mismatched parenthesis. On behaviour, a test or a manual run should confirm three things. First, the `GONG_BEI_GU_3`/`JIAN_LIAO_GU`/`JIANMUGU`/`JIANQIGU` layout with exactly one of each in slots 3-7 and slots 0-2 empty still matches. Second, a count of 2 in any of those slots still rejects it. Third, an enchanted ingredient in slot 3 still gets copied into slot 13 with its count. I also want the three-stacks-of-64 `GUCAIYUANSHI` branch to still match only when slots 3-7 are empty, and the completion path to still hand back the contents of slots 10-17 at their full counts.